GroupDeleteCoroutine, like its sibling helpers in the group-edit and contact screens, is a plain class with a suspend invoke. It can't be handed over directly where a suspend block that takes a CoroutineScope is expected. Every helper should fit that block shape the same way, without changing what the delete does.

GroupDeleteCoroutine holds the view model and the group id, and nests a GroupDeleteAction. It probably exposes a no-argument suspend invoke that does the actual delete, since its siblings do. Nothing ties it to the suspend (CoroutineScope) -> Unit shape, so any caller wanting that shape has to wrap it. The sibling helpers are gaining that shape in the same pass. Some callers will build helpers with an extra trailing completion argument, so I want this class constructible the same way for consistency.

I'm making the class implement the suspend function type directly. The scope-taking invoke simply delegates to the existing no-argument invoke and ignores the scope. I prefer this to wrapping each call site in a lambda, because every helper then adapts once, identically. I'm adding a secondary constructor that takes a nullable Continuation and discards it, delegating to the primary one. The two invoke overloads differ in arity, so resolution stays unambiguous. GroupDeleteAction is left as is. A test should check that the scope form and the direct form run the same delete for a given groupId, and that building with a null completion changes nothing.